The number dialog code in the city detail screens uses confusing, inconsistent local names. In DetailIslambad, the dialog variable is spelled "dailogNumbers" and the clipboard variable is "myClipboard0". Sibling screens use other names again, such as "MyDialog" and "tvname" for the tvtxt view. This makes the near-identical dialog code across screens harder to read, compare and maintain. The dialog code should use clear, consistent names, and the dialog's behaviour, ad, copy action and cancel action should stay exactly as they are.

ShowDialogNumbersData in DetailIslambad builds a fresh Dialog each time it is called. It sets the dialog_get_number layout, makes the dialog cancelable, loads a banner into adView, and looks up tvtxt, tvnumber, tvcancel and tvcopy. It then wires cancel to dismiss the dialog and copy to put tvnumber's text on the clipboard with a "number copied" toast. The logic is fine. The trouble is the names. "dailogNumbers" is misspelled, and "myClipboard0" has a meaningless suffix. The same routine in the Peshawar and Quetta screens uses "MyDialog" and "tvname" for what is really the tvtxt view, so the copies drift apart in small ways.

I'm renaming locals only. The dialog becomes "dialog", which DetailsQuetta probably already uses. The clipboard becomes "clipboard". In the other screens I'll match this: MyDialog becomes dialog, and tvname becomes tvtxt so the variable matches its view id. In AdapterPeshawar, custuom_font becomes typeface and nam becomes name. I could pull the shared dialog into one helper, but that is a larger refactor that touches layouts and the ad setup in several activities. A plain rename keeps the risk near zero and makes a later extraction easier, because the copies will read the same.

Every reference has to be renamed together. That includes the captures inside the anonymous OnClickListeners: dismiss in the cancel handler, and the final show call. A missed one would fail to compile, not misbehave, so the build itself is the main check. There should be no behaviour change. A quick manual check should still confirm that the dialog opens, the ad loads, cancel closes it, copy puts the number on the clipboard with its toast, and back or an outside tap still dismisses it because setCancelable(true) stays in place.